The group screens take their no-argument callbacks (back, confirm, dismiss, commit, action) as the project's own `I3.a_2` type, while the rest of the codebase passes plain Kotlin zero-argument functions. So every caller has to adapt or cast its lambdas before it can hand them to `GroupSettingsScreen`, `EpochNavigator`, `LabeledActionRow`, `KeyRevealCard`, `SecuritySection` and their neighbours. I want these composables, and the restart lambdas that re-invoke them, to accept the standard zero-argument Kotlin function type. This keeps the callback plumbing uniform and removes a needless type that every caller has to know about. Behaviour must not change.

Today the group settings composables in this file declare their zero-argument callbacks as `I3.a_2`. That covers `onBack` on `GroupSettingsScreen` and `SecuritySection`, `onClick` on `LabeledActionRow`, `onAction` on `KeyRevealCard`, and `onConfirm`/`onDismiss` on `EpochNavigator`. Inside `GroupSettingsScreen`, the objects cached through `composer.H()` and `composer.d0(...)` are cast back to `I3.a_2` before they are passed down. Those objects are an `AuthPromptAction`, a `StateSetter` and a `TextCommitAction`. Single-argument callbacks such as `onRevokeMemberHex` and `onValueChange` use `I3.c_2`, and they are not part of this work.

The need is consistency. Other screens already deal in Kotlin's `Function0`, so this odd type forces casts at every boundary. I will retype every zero-argument callback parameter to `Function0`, and change the casts on the remembered objects to `(Function0)`. The composer calls, the `S(...)` group keys and the changed-flag arithmetic stay exactly as they are. Only the static types move.

One alternative is a thin adapter that wraps `Function0` into `I3.a_2` at call sites. I reject it because it adds an allocation per recomposition and keeps the type alive. Another is to leave the signatures alone and cast at callers, which is what is already painful.

The edge case that matters is the casts on the remembered objects. `AuthPromptAction`, `StateSetter` and `TextCommitAction` are currently cast to `I3.a_2`. After the change they must be castable to `Function0`, or the cast fails with a `ClassCastException` at runtime, not at compile time. I need to check that each of those classes implements `Function0`, or implements an interface that extends it. Probably `I3.a_2` already extends `Function0` and these classes satisfy both, but I have to confirm rather than assume.

Several other places have to move together. `GroupSettingsJoinRestartLambda` stores `onBack`/`onAction` and casts them when it re-invokes `GroupSettingsScreen`, `JoinScreen.Join` and `TextCard`. Those constructors and casts become `Function0`, and `Join` and `TextCard` themselves take `Function0`. `ThreeArgRestartLambda` builds its actions from two callbacks and passes them into `GroupContent`, `LabeledActionRow`, `ConfirmDialog` and `TopBar`, so its constructor and casts follow. `ConfirmDialog` and `TopBar` live in `GroupScreensKt`, where `DialogButtonLambda` is handed `onConfirm` and `onDismiss`. That class needs to accept `Function0`. Any remaining `I3.a_2` imports should be swept and dropped where unused.

For tests, a Compose UI test should open group settings and press back, then confirm that the `onBack` lambda fires exactly once. It should also trigger member removal and check that confirm calls the revoke callback with the hex, while dismiss only closes the dialog. It should commit text through `LabeledActionRow` and assert that the commit runs. Recomposition after a state change should be exercised too, because the restart lambdas cast `this.onDone`/`this.third` and a wrong cast there only shows up on restart.